Both the local high score table and the online leaderboard store each entry in the text-input state class. The player's name sits in the field meant for typed text, and the score sits in the field meant for the caret position. Every reader has to remember that "cursor" means score, and the class comments exist only to explain this. Score entries should have their own plain record with a name and a score. Loading, saving, sorting, ranking, drawing and leaderboard parsing must keep working exactly as they do now, and the code should read naturally.

Today HighScoreScreen keeps scoreTable as a two-by-maxEntries array of InputState, indexed by Game.gameMode. Each entry's text holds the player name and its cursor holds the score. Leaderboard.scoreEntries uses the same trick. Its constructor fills all HighScoreScreen.maxEntries slots with new InputState objects, and loadScoreboard writes the name and score into text and cursor. Both classes carry doc comments whose main job is to explain this mapping. That is a sign the type is wrong for the job.

The cause is simply reuse of an existing class because it happens to have a String field and an int field. InputState belongs to text entry, so its field names say nothing true about scores. Any later change to InputState, such as clamping the cursor or resetting text, could quietly break the score table. I want a small dedicated class with public fields name and score, and a no-argument constructor that sets name to "" and score to 0. Those defaults matter. Leaderboard pre-fills every slot, and the draw code concatenates the fields, so starting name as empty rather than null is probably what the current entries rely on. I will also give it a reset method that clears name to null and zeroes score, and I will say in its comment that this differs from the constructor.

I could instead add accessors to InputState or wrap it. That keeps the coupling and adds indirection, so a separate plain class is cleaner. I am keeping public fields rather than getters because every call site already reads and writes the fields directly. This way the change stays a mechanical rename, with the same statement order in every method.

The places to touch in HighScoreScreen are the field declaration and its allocation in the constructor. Then the local table drawing and the online leaderboard drawing. Then addScore, where I will also rename the cursor parameter to score. Then both branches of the bubble sort, including the temporary swap variable. Then the load and save loops with their debug prints, and the rank check that compares against the last slot's score. Leaderboard needs its array type, its constructor fill and the parsing in loadScoreboard updated. In that parsing, the score substring still starts at the trimmed name's length plus one. Other places that construct or read score entries may exist elsewhere and still need a look, since a missed one would fail to compile rather than misbehave.

Edge cases stay as they are. That means null slots in the local table, which the draw, sort and save code skip or write as an empty string with 0. It also covers the full-table path in addScore, which still sets changed and Game.state = 19 even when the new score does not beat last place. The rank check still dereferences the last slot as before. The persisted format is the same, a string followed by an int per slot, so existing saved records load unchanged. I am not altering any of this behaviour.

For tests, LeaderboardTest should keep asserting the parsed values through the new field names. Entry 0 should be "P10" with 100, and entry 5 "ANN B" with 55, which also shows that a name containing a space survives parsing. A small test of the new class should pin down both the constructor defaults and that reset leaves name null.